Two problems in CompanyStore. A listener that registers or unregisters while being notified can break the notification loop. Moving the only company also reports failure, because the follow-up update on the remaining companies changes no rows. Both should work normally.

notifyListeners is synchronized and iterates listeners directly. The doc comment claims the lock keeps listeners from being added or removed mid-loop. But a listener running in that loop already holds the monitor on the same thread, so it can re-enter and change the list. That probably throws ConcurrentModificationException or skips entries. Iterating over a fresh ArrayList copy fixes it while keeping the lock and the single shared payload map. The comment needs rewording to match. A test should have a listener unregister itself, or add another, during a callback and confirm the loop completes.

In the pubtoken update further down, countRest is the number of rows touched on the other companies. When the target is the only company that is legitimately zero, yet the check `countRest <= 0` treats it as failure. Changing it to `countRest < 0` keeps returning false only for a negative count. The accompanying comment changes too. A test should run the operation with a single company and expect true.